The penalties dialog that edits a lunch count and a dinner count is hard to read. Inside it the two values go by generic numbered names, both as raw strings and as parsed integers, so it is easy to mix up which one is lunch and which is dinner. The click handler also works through a second set of copies of the pickers and text fields. I want the code to say plainly which value is lunch and which is dinner, with one name for each widget. What the dialog shows, sends back and logs must stay exactly the same.

Right now `onCreateDialog` reads the two penalty strings from the arguments under `ARG_LUNCH_PENALTIES` and `ARG_DINNER_PENALTIES`, but stores them as `value1` and `value2`. It parses them into `v1` and `v2`, with 0 used when a string is null. In picker mode it sets `left` and `right` to those ints. In text mode it appends the raw strings to `leftEdit` and `rightEdit`. The link between "1" and lunch is only in the argument keys, and `sendResult` repeats the same `value1`/`value2` naming when it fills the intent extras. So a reader has to follow the keys back every time.

The fix is to name things for what they are. The raw strings get lunch and dinner names, and so do the parsed counts, so the string form and the integer form stay easy to tell apart. I will rename the parameters of `sendResult` the same way, so the lunch string is the one put under `ARG_LUNCH_PENALTIES` and the dinner string goes under `ARG_DINNER_PENALTIES`. The order of the arguments at the call sites already matches: left/first is lunch and right/second is dinner. I am only renaming, not reordering. The debug `System.out.println` keeps the same order and the same "VALUE " prefix, with the new names.

The other confusing part is the block that copies the widgets into `np1`, `np2`, `edit1` and `edit2` just before the builder. The click listener then uses those copies. There is no reason to have two names for one widget, so the listener should use `left`, `right`, `leftEdit` and `rightEdit` directly. The mode check stays the same: it tests whether the left picker is non-null. A Java anonymous class can only capture locals that are final or effectively final. The aliases were probably there to meet that rule. So before I drop them, I need to check how the four widget variables are declared and assigned further up. If any of them starts as null and is then assigned in a branch, it is not effectively final, and the listener will not compile. In that case I would have to restructure the declarations, not just delete the copies. I also need to confirm the project builds with a Java level that allows effectively-final capture.

Behaviour must not move. A null argument still means 0 in picker mode and an empty string in text mode. A non-null value that is not an integer, including "", still makes `Integer.parseInt` throw `NumberFormatException`. I am not changing that here, and the existing comment still describes it. In picker mode the range 0 to 99 and wrap-off are still set before `setValue`, so the comment about clamping, such as 150 showing as 99, still holds. When the target fragment is null, `sendResult` still returns early. The title and `ARG_ID` extras are not touched.

Nothing outside this class should need to change. The intent extra keys stay the same, and callers never see the renamed locals or the private method's parameter names. Still, it would be worth searching for any other code that reads these extras, to confirm it expects lunch under the lunch key.

A test should fix the round trip in both modes. In picker mode, lunch "3" and dinner "7" come back as "3" and "7" under the matching keys. A null lunch comes back as "0", and a lunch of "150" comes back as "99". In text mode, the raw text comes back unchanged, including an empty string. Most importantly, the test must check that lunch and dinner are never swapped, since that is the mistake the old naming made easy.